On the ABV page, the line under the result that names the calculation method (such as "for Beer") never appears after a calculation. Also, choosing a new method in the method dialog does not update the page until something else on it is tapped. The method line should show whenever both gravities are valid, and a new method choice should take effect immediately.

Right now `updateOriginalGravity` and `updateRealExtract` store the °P value and format the °P and SG texts, but they never touch any flag. So `isPlatoChanged` and `isInvalidInput` stay at their initial `false`. My reading is that the method line's visibility is bound to those two flags, which would explain why it never shows; I still need to check the layout binding to confirm that. The fix is to reuse the existing flags rather than add new ones. Each update sets its flag to `!plato.isNaN()`: the original gravity drives `isPlatoChanged` and the real extract drives `isInvalidInput`. A NaN from either calculation then hides the line again. `isInvalidInput` now ends up true for valid input, which its name does not suggest, so I am adding a short comment saying what sets it and what it governs.

The dialog's `selectionListener` only stores the method and dismisses, so the page never learns about the change. I am having it also call `setNavigationResult("updatedABVCalculationMethod", item)`. The ABV page probably still needs to listen for that key and recalculate, which I have to check. The tests should confirm three things. After a calculation, `beerStyleText` is visible and reads "for Beer". After picking kombucha, `abvValue` changes with no extra tap and the title matches it. The line then reads "for Kombucha".